When a comment load finishes, the shared comment list is cleared and refilled on the background thread while the list adapter may be reading it on the UI thread. This can cause crashes or inconsistent rows. The list should only ever be changed on the UI thread.

Right now, when result.comments is non-empty, CommentLoadTask clears the list from WeShopCommentListView.getComments(listView) and re-adds every CommentItem directly on the worker thread. Only after that does it post CommentLoadSuccessTask to the content view, and it does so only if an adapter exists. The adapter probably reads that same list on the UI thread, so a draw or scroll can run mid-clear. That can give index errors or the usual "adapter content changed" failure.

I plan to move the clear-and-refill into a Runnable posted to getContentView(listView). Posts to the same view's queue run in order, so the refill still comes before CommentLoadSuccessTask redraws. I keep the refill outside the adapter check because the existing comment says the list is refilled even without an adapter. The alternative is adding locks around the list, but the adapter's reads are out of my hands, so posting is simpler. A test should check that the list is only changed on the UI thread and is fully filled before the success task runs.